The static field UiManager.textAlign does not hold a text alignment. It holds the screen layout or rotation mode (0, 1, 2) that Game.setLayout sets. Menus, the camera and the painter all read it. The misleading name makes this code hard to follow, so the field needs a name that says what it holds.

In ButtonItem's paint, textAlign picks between drawing the icon and text upright at posX/posY and drawing them rotated with drawRegion or Font's rotated drawing. Elsewhere the same value picks which screen dimension counts as height in the menu bottom() methods and in LabelItem. It sets the quarter-turn in Camera3D and the anchor shift in Painter.place. Game.setLayout assigns it and recomputes layoutHeight. Nothing treats it as alignment, so the name is the whole problem. I am renaming it to layoutMode rather than adding an accessor, because every reader is a plain static read and a getter would add nothing.

Because this is a pure rename, every reference has to change in the same step, or the build breaks. That includes GameScreen2's layout commands, MenuList's placedFor cache, and the SplashTest assignment. Any other readers still need a look. Behaviour must stay identical. The existing Painter anchoring test, which sets mode 0 and checks screenX and screenY, should pass unchanged against the new name.